The check that technician rows run nearest first is written inline in the technician-finding test, which parses distance texts like "850.0m" and "3.2km" through a small metres helper. The same ordering check is now needed in other screen tests, such as the home search tests. It should be one shared assertion, so the parsing and the ordering rule stay the same everywhere.

Right now FindTechnicianActivityTest collects the tv_distance texts of the list and loops over them. It converts each text with StoreScreens.metres, which multiplies "km" values by 1000 and strips the "m" otherwise, and asserts each value is no greater than the next. Since the home search tests want the same nearest-first check, and a most-praised-first check as well, copying this loop into each test would scatter the rule. I'll move the whole assertion into StoreScreens as assertNearestFirst(ListView). It fetches the texts through Backend.texts and folds the metres parsing in. metres then has no callers, so I drop it and its static import here, along with the now unused local loop.

The semantics must stay exactly as before: a non-strict ascending order, since equal distances are allowed, and the failure message still prints the whole sequence. I'll print the parsed metres, not the raw texts, which is fine. The 25-row uniqueness check in this test stays as it is. The removal of 钱多多 in the finally block is also untouched.